The subtitle settings screen's injection component no longer fits the rest of the app's per-fragment graphs. It still builds its view-model map, caches its factory, checks its arguments and exposes its injection entry point with helpers and a method name that the other settings components have moved away from. I want it brought in line with those siblings, so the project builds cleanly and stays consistent. Behaviour must not change: the only view model it can build is SettingsViewModel, every injection gets the same factory instance, and null arguments are rejected.

Right now `SettingSubtitleComponent` builds `viewModelProviders` with `injection.MapBuilder.newBuilder(1)`, registering only `SettingsViewModel.class` against `presenterProvider`. It wraps `ioSourceProvider` with `Providers.singleton` so every injection gets one factory. Its factory validates arguments with `Preconditions.checkBuilderRequirement`, and it overrides `inject(SettingSubtitleFragment)`. The new settings components, `SettingGeneralComponentFactoryHolder` and `SettingControlsComponent`, already use `dagger.internal.MapProviderFactory`, `DoubleCheck.provider` and `Preconditions.checkNotNull`, and their entry point is `onValue`. This file still uses the older helpers and the old method name. If `SettingSubtitleComponent2` now declares `onValue`, as the siblings' interfaces probably do, this file stops compiling.

I will follow the settings-package siblings and not the `CachingProvider`/`MapProvider` pair that the subtitle-add component uses, because these settings components should look alike. `MapProviderFactory.builder` types its values as `Provider<ViewModel>`, while `presenterProvider` is a provider for `SettingsViewModel`. So I need a raw `(Provider)` cast there, and another one when I hand `ioSourceProvider` to `DoubleCheck.provider`. Both casts warn, so the class gets the same `@SuppressWarnings({"unchecked", "rawtypes"})` the siblings carry. The casts skip compile-time checks, so I have to keep the key and the provider matched by hand: `SettingsViewModel.class` must go only with the provider that builds that view model. The null checks keep their meaning: all three factory arguments are still checked, even though only `appComponent` and `fragment` reach the constructor.

Outside this file, `SettingSubtitleComponent2` and anything that calls `inject` on it need a look, so the rename holds across the project. Tests should pin down three things. Two injections through one component must get the identical factory instance. The factory must build a `SettingsViewModel` and find no provider for any other class. Passing null for any of the three `create` arguments must throw.